On the new supervise record page, choosing a place on the map or choosing recipients on the contact page has no effect. The page never takes back what those pages hand over, so a record cannot get its point or recipients. Sending also goes wrong: videos are uploaded as if they were pictures. A resent point record loses its units and coordinates. A resent record that arrives without units or files crashes the page. The place and recipients a user picks should show on the page and be sent. Media should be stored by its kind, and resending should carry the original units and position.

Right now SuperviseNewActivity fills itself from a record when it is resent or forwarded, and it sends the record. Nothing comes back from the pages it opens. The map page and the contact page post their results over EventBus with the tags Constants.POINT_PICK_TAG and Constants.SUPERVISE_TAG, but this activity has no subscriber for either tag. The place and the receiver list are simply dropped. So a user taps rl_fsd, picks a point, returns, and still gets "请选择点位" on send. The same happens with recipients. The activity already has onActivityResult, but those pages answer through EventBus and not through a result, so I'll add two tagged subscribers and leave the pages alone. Registering the activity on the bus is probably handled by the base activity, but that still needs a look.

The receivers subscriber replaces mReceivers with the handed-back list and redraws it through showReceivers. The place subscriber sets the occurrence place text in mTvFsd and keeps the place's latitude and longitude. When the place's type is 0, meaning a responsible unit, that place is also the point, so it fills pointName, pointPerson and pointPhone. Other place types set only the occurrence place and the coordinates. That needs getters on SuperviseMapEntity for type, names, phone and coordinates, which it lacks today.

The upload has its own fault. It gathers every picture and video path into one list, asks getOtherToken for a single token with fileType 1, and uploads them all under that path. I'll split it into an upload step that takes the file type and the media, and that passes on everything uploaded so far. Pictures go first under fileType 1, then videos under fileType 2, and then submit runs with files() over the combined map. Running them in sequence keeps the error handling simple: any upload error still toasts "出现上传错误，请重试" and stops before submit. The two lists are now always passed through separately, and I need to check whether an empty list still fetches a token and completes cleanly.

The submit parameters are also incomplete. A point record (mSupType 0) carries units in subList, but submit only ever sends subName built from the typed unit. I'll keep the record's sub list when the page is filled and send it as subList for point records. Typed-unit records keep sending subName. addrLat and addrLon should be sent in both cases. They start from the record and are overridden when the map hands back a place.

SuperviseDetailEntity no longer defaults subList, pictures and videos to empty lists or files to an empty FilesBean, so a record parsed without them now has nulls. When filling from a record, I have to null-check getSubList(), getFiles() and each media list before iterating. Otherwise resending such a record throws a NullPointerException. The class comment should also say that the map and contact pages hand back their results through EventBus.

A test should pin down the whole flow from a fresh /PAGE/supervise/new. Sending without a point gives "请选择点位". Tapping rl_fsd asks for /PAGE/supervise/map/main with KEY_TYPE false. Posting a type-0 place on POINT_PICK_TAG fills the point name and person. Tapping contact_ll asks for /PAGE/supervise/contact with an empty KEY_LIST. Posting two ContactPersons on SUPERVISE_TAG shows "共2人". After that, the time check and a send with both a picture and a video should store the record with its media. That needs the test base to capture the routes asked for outside the app, for example through a DegradeService.